The catch-up screen code uses names that mislead readers. A flag called isTabletDevice is true for phones as well as tablets. A font size is stored in a variable called just `sp`. The code also uses short names such as `idx`, `v`, `p` and `obj`, which say nothing about what they hold. Anyone changing the layout has to trace each value back to understand it, and the tablet name invites wrong assumptions about which devices get the compact sizes. Rename these so the names match their meaning, with no change to behaviour or appearance.

Right now CatchupColumn and CatchupSelectableItem each compute `isPhone() || isTablet()` and store it as isTabletDevice. The comment in CatchupColumn says the compact sizes apply when either check is true, so the name only covers half of the condition. CatchupContent already has its own `isCompact` value that picks between sizes such as 6.dp and 8.dp for itemSpacing. That makes `isCompact` the term the file already uses for "smaller layout," and I'll reuse it in both composables rather than invent a third name like isMobile or isPhoneOrTablet.

In CatchupSelectableItem the flag does two jobs. It picks the sizes, and inside the pointerInput block it decides whether `detectTapGestures` is installed. The comment there talks about touch devices against TV. Renaming only the identifier keeps that condition identical: taps are still detected exactly when isPhone() or isTablet() is true. I'll leave the existing comments alone, since they already describe the condition correctly.

The `sp` local in CatchupContent holds `textSizeBase.sp` and is passed to CatchupChannelList. As a bare name it shadows the meaning of the `.sp` extension and tells a reader nothing. I'll call it resultsFontSize, since it sizes the text in the channel results list. Its only use is that one positional argument, so nothing else has to change with it.

The remaining changes are mechanical. The `idx` lambda parameter in the categories `items` call and the `idx` parameter of CatchupCategoryItem both become `index`. Because the call site uses a named argument (`idx = idx`), the parameter and the call must be renamed together, or it won't compile. I should also check the project for any other callers of CatchupCategoryItem, though as a private LazyItemScope extension it probably has none. In CatchupProgramItemContent, the `takeIf { obj -> ... }` lambda becomes a plain `it`, which is idiomatic for a one-line predicate; `desc` stays as it is. In toTimeshiftPathDateTime, `v` becomes `trimmed`. In resolveTimestampSeconds, the loop variable `p` becomes `pattern`.

The edge cases only matter in that they must stay identical. toTimeshiftPathDateTime still returns the trimmed input unchanged when it is shorter than 16 characters. It still slices characters 0–10, 11–13 and 14–16 into "date:HH-mm". The pattern loop still tries "yyyy-MM-dd HH:mm:ss" before "yyyy-MM-dd HH:mm" in UTC, so a full timestamp keeps its seconds. The category keys still come from categoryId.

The companion file is getting the same kind of cleanup. Its isPortrait becomes isPhoneOrTablet, and in CatchupProgramItem the sizes currently named horizontalPadding and verticalPadding are renamed to cornerRadius and contentPadding to match their roles. So this file fits a consistent naming pass. No behavioural test is needed, but existing tests still earn their keep. Tests on toTimeshiftPathDateTime's output format, on short-input passthrough, and on resolveTimestampSeconds keeping seconds should all keep passing unchanged, and that confirms nothing slipped during the renames. A compile of the module catches any missed rename of the named `index` argument.